UI code calls a helper named CommonUtil2 for dp-to-pixel conversion and screen width. Another helper, StorageUtils2, supplies the image directory. These numbered names are unclear and make readers ask whether a plain version exists and how the two differ. The code should use the clearly named utilities, CommonUtil and StoragePathUtil, everywhere, with no change to layout padding, banner height, dialog widths or picture paths.

CircleListActivity imports unnamed.CommonUtil2 and calls its dipToPx in two places. One sets the header RelativeLayout's padding to 0 top and 12dp bottom. The other sizes the header ImageView at full width and 72dp high. The same helper appears throughout the UI code. There are adapters that give row 0 a top padding of 12dp or 10dp, PostAnswerDetailActivity's header, the emoji GridView in CustomExpressionView, and CirclePostDetailActivity. That last one also sizes dialogs as getScreenWidth minus 40dp on each side, and it builds a temp picture path from StorageUtils2.getImageDir. The problem is naming, not behaviour. The "2" suffix tells a reader nothing and suggests that a first version exists somewhere.

I switch every import and call site to CommonUtil (and StoragePathUtil for the image dir). I keep the same method names and arguments, both the int and float overloads such as 72.0F and 40.0F, so the only risk is compilation. I still need to check that CommonUtil exposes dipToPx for both argument forms and getScreenWidth, with the same rounding, and that StoragePathUtil.getImageDir returns the same path. I also need to grep for any remaining CommonUtil2 or StorageUtils2 references, including files like AreaListAdapter that may not import it explicitly. A test, or a quick check on a device, should confirm that the 12dp header padding and the 72dp banner height come out as the same pixel values as before.